The view models no longer compile against the current shared callback and media item types. The callback is now an interface rather than a class. The media item's constructor parameters have been renamed to a single agreed set of names. The broadcast show info screen still builds its MediaItem and callback the old way. It needs to line up with the shared types, so that playback, likes and analytics keep receiving the same values.

Right now BroadcastShowInfoViewModel subclasses ResponseCallback with a constructor call. It also builds MediaItem with names such as idSource, keyword, cover, source, systemInfo and likeId, and those no longer match the type. Other view models are being moved the same way. They implement ResponseCallback as an interface, without parentheses, and take onError's message as a nullable String. Their MediaItem arguments use id, img, mediaPlayType, playLocationForGA, encryptId and copyright. I'll do the same here.

The mapping is what matters: the media id goes to id, the image to img, the BROADCAST title to mediaPlayType, gaPrePage to playLocationForGA, and likeId to encryptId. The empty keyword has no counterpart, so I drop it and the type's default probably covers it. Renaming the arguments, rather than adding aliases on MediaItem, keeps one vocabulary across the callers.

If this class overrides onError, it probably has to take String? as well. I still need to check that. A test should confirm that a successful response puts likeId into encryptId and image into img, and that missing fields still become empty strings or false.